The certificate store, certificate and signer interfaces that the certificate client depends on have been reworked elsewhere, and the client still calls them by their old names. It no longer builds. It needs to follow the reworked interfaces so that certificate requests, renewals and token-based issuance work again. What goes over the wire must not change: same request codes, same length-prefixed fields, same signatures. The pending key and signing request must still be saved before each exchange, so they survive a failed exchange, and the issued certificate must still be stored afterwards.

The client has three flows. The first builds a signed request body. The body holds the store's key identifier, the signed request and a trailing 1, each length-prefixed. It is sent under code 208, followed by a signature over the body from the current certificate. The second and third flows each build a signing request from a new key pair. If the store has no pending entry yet, they create one, and they save the key pair and request under it before any network exchange. One flow sends code 205. The other sends a credential/token payload under code 206, signed by the current certificate. Both expect a response whose first byte is -49 (207 unsigned), then read the issued certificate and hand it back to the store.

Every store touchpoint here except `getCertificate` now has a different name. The identifier getter, the lazily created pending field and its factory, the persistent sub-store and its save method, and the method that takes the issued certificate have all been renamed. The certificate's signing method is now just `sign`. The inner signer's `init` override now receives a `KeyParameter` instead of the old parameter type. Nothing in this file's logic has to change. I only need to point each call at its new counterpart so the file compiles against the reworked types.

I am mapping one-to-one rather than restructuring. I could fold the duplicated "create pending entry if null, then save" block into a helper, but that would mix a refactor into what should be a behaviour-neutral update, so I keep both copies in place. One mapping needs a second look. `getKeyId` becomes `getCertBytes`, and that value is written into the body as the identifying field. I should confirm in the store that this getter returns the same bytes the server used to receive, and not, for example, encoded certificate bytes of a different shape. Otherwise the body changes silently. The same goes for `renewCertificate`: it should do what `storeCertificate` did, so the later `getCertificate()` call returns the newly issued certificate.

On edge cases, the lazy initialisation must keep its exact condition. A pending value is generated only when the field is null, and it is reused on later saves, so repeated renewals do not pile up entries. The save must stay ahead of the exchange in both flows. In the try-wrapped flow, the existing catch still handles failures. The -49 check and its "Incorrect response code" message stay exactly as they are. The `init` override must match the interface signature precisely, or `@Override` fails to compile. It stays an empty body, because this signer only captures output.

Beyond this file, anything else that reads the old store fields or calls the old signing method probably needs the same treatment. I should search for remaining uses of the old names across the project. Any test doubles of the store or certificate also have to implement the new method names.

Tests should pin down the encoded bytes. The body and payload layouts need fixed expected outputs for known inputs, including the leading codes 208, 205 and 206 and the length prefixes. One test should check that the store saves the key pair and request before the exchange, even when the exchange throws. Another should check that the pending value is generated once and reused across two calls. A response whose first byte is not -49 must raise the IOException. Finally, after a successful response the returned certificate must be the one the store now holds.